The paywall no longer compiles or shows its data since the billing repository was reorganised. The lambda that builds the paywall still collects flows named adWatched, ownsPro, owned, purchasing and activating. The check that validates a newly chosen plan still reads a tierState field. Neither name exists on the repository any more. A drag handler in the same dispatcher also writes a position field directly on a pointer tracker. The paywall should again show the offered plans, the selected plan, what the user owns, and the progress of a purchase or restore, all read from the repository's current state.

SwitchLambda is a two-argument function whose body is picked by opcode, with target as the captured receiver. Several opcodes still point at members that have moved. The paywall opcode pulls five StateFlows off the view model: adWatched, ownsPro, owned, purchasing and activating. It collects four with EmptyCoroutineContext and flag 0, and ownsPro with null and flag 48. It then hands the five States to PaywallContent. The plan-validation opcode unwraps repository.tierState.value as the tier list. A null previous tier passes, and a non-null one must appear in that list or an illegal-state report is raised. Opcode 8 casts target to PointerTracker and assigns the packed Offset value straight into its position field.

BillingRepository now exposes five MutableState fields, each documented. ownedFlow holds the LoadState of the TierEntry plans. unmatchedFlow holds the chosen plan, or null. resultFlow holds the ids of owned purchases. pendingFlow holds the purchase flow, and historyFlow holds the restore answer. So the sources map as follows: the first slot reads ownedFlow.flow, the ownsPro slot reads unmatchedFlow.flow, owned reads resultFlow.flow, purchasing reads pendingFlow.flow and activating reads historyFlow.flow. Plan validation reads ownedFlow.value for the tiers. I keep each collectAsState call, its context and its flag exactly as they are, and I keep the argument order into PaywallContent, so only the sources move. The local names no longer describe what they hold, and the field names are unclear next to their docs. I go by the documentation and leave a wider rename for later.

I could add the old names back onto the repository as aliases. That would leave two spellings for one state and would hide the mapping. Pointing the readers at the documented fields is the smaller, clearer step. For opcode 8, target becomes an Animator and the timestamp goes through its update method rather than a raw field write. That way any logic behind the update runs. I still need to check that the value Animator.update expects is the packed long and that nothing still reads PointerTracker.position.

SwitchLambda now implements ComposeFunction2 instead of Function2. BillingRepository passes SwitchLambda(18, this) to MutableState as onChange, typed Function2. I need to confirm that ComposeFunction2 is still accepted there, and at every other call site that builds SwitchLambda. Opcode 18 runs before each new selected plan is stored, and it may throw to refuse it.

Edge cases in plan validation: a null tier always passes. The tier list can be null, and the existing condition then goes on to iterate it, so that path needs a look. A test should set ownedFlow to a loaded tier list, then set unmatchedFlow to a listed plan and to an unlisted one. The first should be accepted and the second refused. A paywall test should push distinct values into each repository field and check that each reaches the matching slot of PaywallContent.